When a friend sends a listen-together invite as a plain line of text in a private chat, the link just sits there. Tapping that line does nothing, while an invite that comes as a card joins the room. The invite sheet itself sends its link as text, so people who receive it this way cannot join by tapping. A tap on a chat line holding a listen-together invite link should join the room it names, the same as a card would. A test should cover this.

Today the click handler for a chat entry, IndexedAction, handles kind 15, a message bubble, by looking only at the message's card. If the card exists and has a target, that target goes to the screen's action callback. Otherwise nothing happens. A NeteaseMessage that carries its invite only in `text` has no card, so its tap is dropped, even though the link in it fully names a room, with a songId, roomId and inviterId.

The fix belongs in that kind-15 branch. A card target, when present, should still win. Without one, I parse the message text with ShareLinkParser.parseLink and hand on whatever it yields, as long as it is non-null. Putting this in the click path keeps everything downstream the same: the callback gets the same kind of target a card would give. The other choice is to turn text invites into cards when they arrive, which would touch message storage and display. That is more than this tap needs. Plain text that is not an invite should still parse to null and stay inert. I should check what parseLink does with null or empty text, since a bubble may have no text. Kind 16 cards stay as they are.

The Robolectric test opens a listen room for Catalogue.FRIEND and builds the share link with that roomId. It signs in with that link as a message from Aki and opens the conversation. It then waits until the link text shows twice, once in the list row and once in the chat, and presses the last one. It checks that ChatRoomManager.joinedState becomes true and that the view model's ListenTogetherUiState room has the opened roomId. Finally it always leaves the room, so later tests start clean.